SplashActivity still calls the old names for the stored agreement flag and for starting the main screen. It also passes a placeholder entrance value, "test", into MainActivity's analytics. It should use the renamed calls and report a real startup entrance, so that home-page events are attributed correctly.

Today SplashActivity reads PrefsSettings.getAgreementFlag() to decide whether the user has agreed yet. An empty value means no agreement is stored, and initialization waits. Its goMain() then calls MainActivity.startWithEntrance(this, "test") and finishes. The PrefsSettings accessors are getting more descriptive names: the first-launch flag becomes isMainPageFirstOpen/markMainPageOpened, and the lock state becomes getUnlockedProFunction. Following that, the agreement getter becomes getAgreePrivacyAndAgreement. MainActivity's launcher is probably being renamed to start as well, so the splash screen has to follow or it won't compile.

The emptiness check and the EventBus registration stay exactly as they are. Only the accessor name changes. The entrance string matters more than the names. MainActivity compares statisticEntrance against values like "OldPopupTry" when deciding what to report, so "test" was a leftover placeholder. Passing "StartUp" gives a meaningful label. I still need to check which other callers use the launcher. A test should pin down that starting from the splash screen carries "StartUp" as the entrance, and that an empty stored agreement still holds off main-screen initialization.